CrossProcessLock acts as a Play Services task-completion callback, but it does so through unclear interfaces (t5.d_2, t5.i_2, t5.j_2) and a method named m. That makes the callback hard to read and hard to match against the Tasks API. It should use the standard Task completion listener types instead, with the same behaviour as now.

Today CrossProcessLock implements t5.d_2 and overrides m(task: t5.i_2<Any?>?). That method casts target to x_2 and callback to t5.j_2, then removes the source from owner.e while holding owner.f, and it never reads the task. The shapes line up with the Tasks API. A listener with one completion method that takes a task, plus an owner that keeps a set of completion sources, matches OnCompleteListener, Task and TaskCompletionSource. I want to implement OnCompleteListener<Any?> directly, override onComplete(task: Task<Any?>) and cast callback to TaskCompletionSource<*>.

The new parameter is non-null. The body never touches task, so a null argument under the old nullable signature makes no difference. The synchronized block on owner.f and the removal stay exactly as they are. This only works if x_2.e really holds TaskCompletionSource instances and whoever registers this object calls addOnCompleteListener with it. I still need to check that at the places that build CrossProcessLock with an x_2 target. A test should pin down one thing: once the task completes, the source is gone from owner.e.